In the folder detail screen, if loading the folder fails and no folder comes back, the sync loading indicator keeps spinning forever. Each reload also starts another collector for the toggle state, so updates pile up and stale flows keep writing to the state. The spinner should stop when the fetch comes back empty, and only one toggle-state subscription should be active at a time.

In the launch that fetches the folder, `collectionInfo` is stored and the coroutine returns early when `folder` is null. Nothing on that path resets `isFolderSyncLoading`, so the UI stays in its loading state. The cleanest fix is to clear the flag in `_state` inside that null branch before returning. I don't want to move the reset into a finally-style block, because the success path probably clears the flag somewhere further on, and I shouldn't change that timing.

Further down, the function launches a new coroutine on every call to collect `folderDetailToggleStateUseCase(collectionId)`. If the load runs more than once, for a refresh or a new id, earlier collectors stay alive, and each one writes `toggleState` into `_state`. I'll keep the `Job` in a `toggleStateJob` field, cancel it, and reassign it on each launch, which needs the `Job` import. A test should check that a null folder leaves `isFolderSyncLoading` false, and that after two loads only the newest toggle-state flow changes `toggleState`.